Supersedence handling for software patches misbehaves in three places. Patch data that cannot be resolved leads to a failure instead of being skipped. Existing "supersedes" relationships are not found when reading back old supersedes. Stale supersedes links are not removed when their target is already in the chain. I want patch supersedence evaluation and cleanup to work correctly and not abort.

In the loop over candidate MtOsArch entries, I get an IManageableUpdate and then call updateFactory.getXBCUpdateData. Its result goes straight into buildUpdateMtOsArch. When the factory can't produce data for that resource, updateToTest is null and the build step probably blows up. Skipping that candidate with continue seems right: one unresolvable update shouldn't stop evaluation of the others. In the old-supersedes lookup, fetchRelatedResourceInstanceBySrcGuid gets "SoftwarePatch" and "supersedes" in the wrong order. The relationship name sits where the target type should be, so the query probably never matches. I'll swap them to source type, guids, relationship name, target type, and I still need to confirm that order against the method's signature.

In the chain cleanup, the loop finds relationships whose source equals srcRef and whose target differs from tgtRef. It should remove such a relationship when that other target is already in supersedesChain. But it calls chainContains on tgtRef, the one target it just excluded, so the wrong removals follow. Testing against target matches the removeRel it builds. Tests should cover a null factory result being skipped, old supersedes being found, and a redundant link being dropped.